The statement-closing helper in CachedAlbumDao_Impl is called closeQuietly. That name clashes with a naming scheme being tidied up across the codebase, where helper names should say what they do. It should get a clearer name, and nothing about how statements are closed should change.

CachedAlbumDao_Impl has a private static helper, closeQuietly, that calls close on a SupportSQLiteStatement and ignores any IOException. It is called in two finally blocks: one after the insert that binds fields such as hasImage and calls executeInsert, and one after the delete-style update that binds the id and returns executeUpdateDelete. The helper works as intended. The problem is only its name, which reads like a general utility. Other files are moving their helpers into one shared Strings class, so a generic local name here is easy to confuse with that.

I'll rename it closeStatement and update both call sites. The method stays private to this class and keeps its body, including the swallowed IOException. I won't move it into a shared utility, since it is tied to SupportSQLiteStatement and only this DAO uses it. No behaviour changes. A test only needs to confirm that the insert and the update still close their statements and still return the count from executeUpdateDelete.